The shared list diff callbacks no longer match the current episode, article, feed, review and select-item models. Those models now expose identity and equality through different accessors, and the rest of the app, such as the episode list adapter and the text-feed fragment, already uses the new ones. Until the callbacks follow, this code does not line up with the models, and lists risk losing correct row identity during updates. The callbacks need to use the models' current identity and content-equality accessors so that animations, selection and scroll position stay stable when lists refresh.

Each callback in DiffCallbacks works out row identity and content sameness with accessors the models used to have. The episode, display, download and playlist callbacks compare `id`. The article callback calls `requireArticleId()`. The feed and review callbacks rely on `isSameAs`, and the select-item callback compares `id`. In the code around it, the article's id is now read as the `articleId` property: `getKey` and `onBindViewHolder` in the episode list adapter, the text-feed click handler, and `loadArticleSnapshot`. So this file needs the same move to the models' current API.

I am mapping each comparison to its current accessor without changing what it means. Episode-like items compare `getEpisodeUuid()`, articles compare `articleId`, and select items compare `itemId`. Those are the identity checks. Content checks switch to `contentEquals` for `FeedItem` and `isSameReview` for `ReviewDetails`. It matters that article identity uses `articleId`, because the adapter keys its rows by that same value. If the diff identity and the adapter key disagreed, selection and stable ids would drift. I considered adding old-name extension shims on the models to keep this file as it is, but the rest of the app has already moved, so shims would only leave two vocabularies in place.

There is one edge case. `requireArticleId()` suggests the old accessor refused a missing id, and `loadArticleSnapshot` now returns a nullable snapshot. If `articleId` can be null, two id-less articles would count as the same row. That nullability probably needs a look. The comment above the first callback says identity is "the id alone"; it still describes the intent, but now that the key is the episode UUID it may deserve a small wording tweak. Other callbacks in the file that aren't touched here should probably be checked against the same renames.

A test should feed each callback pairs of items. Items with the same UUID, articleId or itemId but different other fields should count as the same item. Items with different identifiers should not. `areContentsTheSame` for feeds and reviews should follow `contentEquals` and `isSameReview` exactly.